Number formatting for the screens and the report can be reached under two names, `NumberFormatter.formatNumber` and `NumberFormatter.format`, and they do exactly the same thing. Other helpers have the same problem: id generation, the backup file writer and the section card each have an extra alias. Readers cannot tell which name is the real one, and callers mix them. Keep one name for each helper, with `NumberFormatter.format(value, decimals)` as the number formatter. Move every caller to that name without changing any visible text, so the API is smaller and clearer.

Right now `NumberFormatter.formatNumber(double, int)` does the real work. It takes the default-locale `NumberFormat`, sets the maximum fraction digits to `decimals`, turns grouping off and formats the value. `format(double, int)` only forwards to it. The class header even says "format = formatNumber", which admits the duplication. This visit-screens file calls `formatNumber` everywhere: the max and min labels of the chart column, and the single-value text built for each measurement ordinal. `RangeHint` also calls `formatNumber` for the `zakres` string. Other callers probably use `format`. Having two entry points is the whole problem. Nothing renders incorrectly.

I keep `format` and drop `formatNumber`. The class is already called `NumberFormatter`, so `format` reads naturally. The header describes the screen-facing formatter as `format`. The other option is to keep `formatNumber` and delete the forwarder, but then every caller already using `format` would need changing instead. Either way the body stays the same: I move the implementation into `format` and delete the forwarding method, so there is one definition and no indirection. I clean up the other aliases in the same pass. I delete `Section`/`section` from `NumberFormatter`, since they only forward to `FormComponents.Sekcja`. I also drop `generateId` in favour of `newId`, drop the `BackupFile.save` static wrapper around `write`, and have `ActionCoroutine` read `BackupFormat.HEADER` instead of `MAGIC`. Every caller of the removed names has to move over, or the build breaks. Callers elsewhere still need a sweep.

In this file the edits are mechanical. `maxLabel` and the bottom `min` label keep 1 decimal. In the single-value branch, ordinals 2 and 5 keep 1 decimal and the other nonzero ordinals keep 0. For ordinal 0, both parts of the pair keep 0 decimals. A null second value is still formatted as 0.0. The pulse is still wrapped with " · " and " /min" through `W.m_2.h`, and a missing pulse still gives an empty string. The comments that name `formatNumber` need updating too, or they will point at a method that no longer exists.

For edge cases, the behaviour is identical because the same body runs. Output still depends on the locale, so a device with a comma decimal separator still shows commas. Grouping stays off, so large values have no thousands separators. Trailing zeros are still dropped, so 13.5 with 2 decimals gives "13.5". Rounding at 0 decimals still follows `NumberFormat`'s default mode. Nothing here adds or removes a null check.

A test should pin the single method's contract under a fixed locale. `format(13.5, 2)` should give "13.5", `format(120.0, 0)` should give "120", and a value with a long fraction should round to the requested digits. A test that a large value comes out without grouping would also help. For this screen, a check that a 120/80 reading with no pulse still gives "120/80" before the unit, and that adding a pulse appends " · " plus the pulse and " /min", would catch a caller that got the wrong decimals during the rename.